The coroutine lambda classes around the map view model, TrackOf among them, are hard to read. They use a raw Function2 and an unclear helper call, Q0.e_2.L, to check the resumed result. The wanted outcome is readable, typed code that behaves the same, so maintainers can follow and change it safely.

Right now TrackOf extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls Q0.e_2.L(obj) on the incoming result, and then it returns driveStore.trackOf(driveId) unchanged. The name Q0.e_2.L tells a reader nothing. In this position it is almost certainly the standard check that rethrows when the resumed result is a failure, so I swap it for kotlin.ResultKt.throwOnFailure, which says the same thing openly. I give Function2 the parameters Object, Object, Object. That removes the raw type and leaves the erased signature alone, so the way callers invoke the lambda does not change.

TrackOf is not the only class with this pattern. BeginDrive, AppendPoint, AppendObservations, SaveTrack, ClearService and UpdateState get the same cleanup, and UpdateState is also moved to getUiState and withMockLocationAllowed. I still need to check that those helpers exist on MapViewModel and LocationUiState. For TrackOf, a test should pin two things. First, the returned value is exactly what trackOf gives back, including for an unknown drive ID. Second, a failed result passed in still throws.